The camera preview picks a target fps range and a preview size by rules that no test covers today. A refactor could silently change which range or size a device gets: devices that report ranges scaled by 1000, ties at the target, several ranges below or above it, or sizes that meet one minimum but not the other. I want these choices pinned by a unit test in the existing preview test class, so the behaviour is written down and regressions fail fast. No production behaviour should change.

`CameraInfo2` works out `fpsRange` from `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` when it is built. `SizeSelector.selectSize` takes a ratio, a minimum width and height, and a list of candidate sizes. As I understand them, the rules are these. The target is 30, or 30000 when the device reports ranges scaled by 1000. A range whose upper bound is under the target beats one above it. Otherwise the range with the nearest upper bound wins. For sizes, a size must meet both minimums and the ratio, and the smallest such size wins. The existing `camera(...)` helper sets a fixed set of ranges, so I add a small private helper. It builds front-facing characteristics, overwrites the fps ranges with the ones given, constructs a `CameraInfo2`, and returns its `fpsRange`. That keeps each case to one line.

The cases each pin one rule. A scaled pair, 15000–30000 against 30000–30000, checks that the 1000× target is recognised and that 15000–30000 is chosen. I am not sure whether that tie is settled by order or by the lower bound, so I only assert the outcome. 7–24 against 30–60 checks that under-target beats over-target. 15–24 against 10–20 checks that among ranges under the target the nearest upper bound wins. 30–60 against 15–45 checks the same when both are above the target. I list candidates in orders that would catch a "first element" or "last element" shortcut.

For sizes I ask for 640×480 with ratio 0.7f. The list holds 640×360, which fails on height, and 600×800, which fails on width. It also holds 1920×1080, 1280×960 and 800×600. The expected answer is 800×600, the smallest size that passes. No production code changes, only the `Arrays` import for the list.